The rule-lookup calls in the tax engines convert the organisation id in a roundabout way, wrapping the result of Long.parseLong in Long.valueOf. The YBNSR deduction engine also wraps countSum.longValue() in Long.valueOf before building the deduction summary. The same pattern recurs across the deduction, reduction, income, prepayment and roll-out engines. I want these conversions written plainly so they are easier to read, with no change to which rules are loaded or to the summary counts.

Right now, in YbnsrDeductionEngine, model.getOrgId() is parsed with Long.parseLong and then boxed with Long.valueOf before RuleUtils.getSharingAndOrgRules gets it. Long.valueOf(String) parses and boxes in one call, so the outer wrapper adds nothing. Later, countSum.longValue() is boxed explicitly before buildSummaryObject receives it. Whether that parameter is a Long or a primitive long still needs a look, but the compiler will box or unbox automatically either way, so the explicit call is probably just noise.

I am using Long.valueOf(model.getOrgId()) rather than bare Long.parseLong. The single call keeps the boxed Long the rule lookup probably expects and stays one readable expression. The parsing is the same as before. A null or non-numeric orgId still throws NumberFormatException, and a valid one yields the same value. The lookup's other arguments stay as they are, including taxPayerType.replace("zzs","") and rulePurpose. The same pattern sits in WaitDeductionEngine, SmallScaleTaxReductionEngine, TaxReductionEngine, SmallScaleDiffDeductionEngine, IncomeEngine, PerpreEngine, SmallScaleIncomeEngine, RollOutEngine and DeductionEngine. I am editing those together so the engines stay consistent.

WaitDeductionEngine also boxes confirm.getLong("id") before BusinessDataServiceHelper.loadSingle, so I am dropping that wrapper as well. A broader search for other Long.valueOf(Long.parseLong(...)) uses is worthwhile. A test should show that for a given numeric orgId each engine loads the same rule list as before. It should also show that the YBNSR deduction summary records the same count value, and that an invalid orgId still fails with NumberFormatException.